On the cast member credits screen, the poster cards are meant to react to focus: the focused card grows back to full size, its title starts scrolling and it gets the selected background, while the film is shown large on the screen. The focus listener does not fit the holder the credits adapter now builds or the place where the adapter keeps its screen host, so this does not work. Focus handling should work again for TV remote navigation.

Today CreditFocusListener stores a CreditViewHolder and reads its nameView and cardView. It reaches the activity by casting the adapter's host field to CreditScreenHost. The adapter's viewType 0 binding, though, already fills nameText and logoImage on the item_home_vod holder. MovieCreditActivity puts its CreditScreenHost into adapter.selectedValue, and the adapter's field docs now say selectedValue holds the CreditScreenHost for viewType 0. So the listener points at a holder type and a field that no longer match what the adapter really creates. I will type the holder field and the constructor parameter as ChannelHolder. I will take nameText as the text view and logoImage as the view that gets scaled and gets the video_selected_bg background. I will read the activity from selectedValue. I will not add a new host field to the adapter, because selectedValue is already the slot the activity fills.

CreditTouchListener has the same holder and host access and has to change the same way. Whatever builds these listeners in the adapter's binding must pass the ChannelHolder, and that still needs a look. The cast on selectedValue only holds for viewType 0. Other viewTypes keep a label or a callback there, so these listeners must stay limited to the credits cards. A test should focus a card in the credits grid and check three things: its poster view is back at full scale, the title is selected, and showCredit receives that card's credit. A second check should confirm that losing focus shrinks the card again.